The shared static that holds the AI avatar and sticker quotas has a meaningless name, BsUTWEAMAI. Every screen that reads a limit has to guess what it is. It should have a name that says what it holds, so the limit code is readable, with no change in behaviour.

Here the sticker limit comes from the premium_limit or free_limit of the sticker section of cWbN6pumKk.BsUTWEAMAI, chosen by isSubscribed(context), and falls back to 0 when anything along the chain is null. The field's type is AiUserLimitData, and its own comment says it holds the avatar and sticker quotas. The name itself says nothing, and it is unclear where it comes from. I am renaming the field to aiUserLimitData to match its type. I considered putting a getter in front of it, or also renaming the holder class. Both would widen the edit across every caller for no gain, so I am limiting this to the field.

This is a public static field, so every reader and writer must move together. That covers the home launch task that assigns it from Remote Config, the camera, face-detection and avatar-save screens that read avatar limits, the sticker screens, and the Javadoc in FaceStickersFragment. Nothing about the null fallbacks or the separately read subscription flag changes. Tests need only pin that sticker and avatar limits still resolve to premium, free or 0 exactly as before.